The door auth endpoints, getAuthInfo and getAuthData, send their third and fourth query parameters as literal "arg2" and "arg3". The backend expects the device's MAC address and a UUID under meaningful names, so authorization data can't be fetched correctly. The parameters should be sent under the names the server expects.

Right now the DoorService Retrofit interface annotates the last two parameters of getAuthInfo and getAuthData with @Query("arg2") and @Query("arg3"). Retrofit uses those annotation strings verbatim as the query keys, so the requests go out as ...&arg2=...&arg3=... and the server probably never sees the values it needs. The same placeholder naming appears across several other service interfaces (ShopApi, CleverService, MainApi and others), and they are being fixed together. From what the backend expects, the values here are a MAC address and a UUID.

I'll rename both the annotation keys and the Java parameter names to macAddress and uuid. That makes call sites self-describing without changing the method signature's types or order, so existing callers still compile. The xid and unitId keys stay as they are. I should still check that callers actually pass the MAC first and the UUID second. A test should pin down the exact query string Retrofit builds for both methods, with keys xid, unitId, macAddress, uuid.